The overlay interface that IpCamSnapshotView draws on top of the snapshot has an awkward numbered name, which reads like a leftover and confuses anyone writing a new overlay. It should get a plain, descriptive name, and the view and every overlay that uses it should follow.

Right now IpCamSnapshotView keeps an overlay field typed as Overlay2. Its addOverlay and removeOverlay methods take an Overlay2, and onDraw casts each element of the overlays list to Overlay2 before calling draw(canvas). The interface itself has a single method, draw(Canvas), and LoadingOverlay implements it. The "2" in the name carries no meaning that I can find. Renaming the interface to Overlay, and moving its file to match, is a pure rename. The synchronized blocks, the iteration in onDraw and the draw contract all stay the same.

I'm not adding Overlay as an alias next to Overlay2. Two names for the same contract would only spread the confusion. So every reference has to move in one go: the field, the cast in onDraw, both method parameters, and LoadingOverlay's implements clause. I still need to search the project for other implementers or callers of addOverlay and removeOverlay. I also need to check that nothing imports a different class called Overlay, for example from a maps library, which would clash with the new name. A test only needs to confirm that things compile and that LoadingOverlay still draws through onDraw.